Loading a snapshot's tracking definitions records the tracking groups and their fields, but nothing links a group to a performance table or its fields to columns. Without that, no physical table or view is ever made for the group in the performance data, so tracked data from running instances has nowhere to land. When the load finishes a group, the group should name its table and each active field should name its column. Snapshots of the same group should share one table, new fields should add columns, and repeated loads should not create duplicates.

Right now afterVariables in this LoadVisitor does one thing. If any of the group's fields were modified, it saves the group through the persistence services and returns a fresh copy read by primary key. Otherwise it returns the group unchanged. No step gives the group a Table or its TrackedFields a Column, so the group's table id and the fields' column ids stay whatever they were, usually nothing. Whatever builds the physical table in "performance" has no record to act on. That explains why loaded definitions never reach the performance side.

The natural place to fix this is the end of afterVariables, after the group has been saved and refreshed, so that every path runs through one new step, updateTable. I restructure the method so that both branches fall through to that call instead of returning early. updateTable finds the group's existing table. If the group has no table id yet, it looks for the same group, by system id and external unique id, in other snapshots through TrackingGroupFactory.findByExternalIds and takes any table id found there. This keeps one table per system and group euid rather than one per snapshot, which is what lets data from several snapshots share a table.

I read the table twice on purpose. oldTable is the copy as stored. The working copy is loaded again by primary key, or created new if none exists, and then edited. The representation manager's update(table, oldTable) compares the two to mark what the physical table needs, so the stored copy must not be mutated in place. I create the RepresentationManager lazily with newInstance(null) and keep it for the rest of the load. What the null argument means still needs a look in its factory. The table is saved when update reports a change or when the table is brand new, and then re-read so its columns have ids.

On the working table I set the system id, the euid and the group name, and clear archived, since a group loaded again is live again. For each field I skip it if it is archived. Otherwise I match it with findColumnForField, add a column carrying the field's euid when there is no match, and refresh the column's name and field type. Renames and type changes therefore update existing columns instead of adding new ones. A null group simply returns null.

Afterwards I point the group at the table id and each field at its column id. I track whether anything actually differs, and save and re-read the group only then, so repeated loads of an unchanged group do no extra writes. This needs imports for Column, Table, TableFactory, RepresentationManager and Collections. Elsewhere, the data-point loader probably has to read tracked fields through the performance server's JDBC template. The transfer of instance data also needs scheduling, which is the purpose of the new DataTransferTask. Those belong to the same job but are separate pieces.

A test should send a snapshot's tracking definitions through the console and wait for the loader and the representation manager to run from their queues. It should then assert that the group's table and view exist in "performance" and that the group and fields carry table and column ids. Loading a second snapshot of the same group should reuse the table. Running an auto-tracked diagram instance to its end should get its data into the performance tables through the scheduled transfer.